Several activity tests under ServerTestBase each carry their own private copy of the same recursive view-by-text finder. ProtocolActivityTest's copy already compares text differently from the others. The lookup should exist once, shared by every server-backed test, so the copies can't drift further.

Right now ChangePasswordActivityTest has a private static withText(View, String). It returns the view if it is a TextView whose text matches, and otherwise walks a ViewGroup's children depth-first, returning the first hit or null. MineActivityTest has the same helper, and ProtocolActivityTest has a near copy that matches via getText().toString() with equals rather than contentEquals. All three extend ServerTestBase. The natural home is a protected static method on that base class, since every test that needs it already inherits from it. A separate utility class would add a file and an import at each call site for no gain.

I'll keep the contentEquals variant. It avoids building a String, and for a plain text match it should behave the same as the toString form. Once the helper is gone from this test, ChangePasswordActivityTest no longer uses the View import, so I drop it. ViewGroup, EditText and TextView stay because the remaining test code still uses them. The existing tests that call withText are what pin this down: they must still find the same views.